The exercise tracker activity has piled up small bits of needless code, and they make it harder to read and maintain. Local variables only copy a parameter or a value under a new name. Boolean results get set to a default and then overwritten before being returned. A loop variable is copied into a second variable for no reason. The tracking-click switch uses bare numbers 1 and 2 that don't say which fragment event they handle. I want this cleaned up with no change in behaviour, so the code says what it means and lint-style warnings go away. The workout tracker activity is getting the same cleanup.

Right now `ExerciseTrackerActivity` has several spots where the code does one thing in two or three steps. `showDialogCoach` copies `dialogText` into `textCoach` before building the `DialogCoach`. The photo-resizing code copies `size.x` into `width`, then copies `width` into `actual_photo_width_px`. Three `doInBackground` methods declare `connected = false`, overwrite it right away with `connectToFTPServer()`, and then return it or test it. The initials loop in the name-to-initials code binds `w` and then copies it into `word`. None of these intermediate copies is used anywhere else, so each can collapse into a direct use of the value.

The case labels in `onExerciseTrackingClick` are the item that carries real meaning. The cases are bare `1` and `2`, with comments ("Start the rest time", "Reset") that only hint at what the fragment sends. I plan to switch on `ExerciseTrackingFragment.KEY_FINISH_EXECUTION` and `ExerciseTrackingFragment.KEY_FINISH_REST`. Behaviour stays the same only if those constants equal 1 and 2 and are compile-time constants, which they must be to serve as case labels. I also need to check that `ExerciseTrackingFragment` passes those same constants when it calls back into the listener, and not literals of its own. If it sends literals, I should change it at the same time so both sides share one definition. Building a separate mapping in the activity would only add another place for the values to drift apart, so I'm not doing that.

For the `doInBackground` bodies, I'm returning `connectToFTPServer()` directly where the result is only returned. In the download task, where the result is tested before calling `downloadImageNewExercise`, I keep a named `connected` local, now initialised from the call. The return type is `Boolean`, so the primitive result is autoboxed the same way it was before. The loop change is a plain rename to `word`. The body already uses `word`, so nothing else in the loop changes. The initial-count logic and the bounds check against `numberOfInitial` stay as they are.

`WorkoutTrackerActivity` gets the same kind of treatment so the two activities stay consistent. It drops the `textCoach` copy in `showDialogCoach` and replaces `new ColorDrawable(0)` with `Color.TRANSPARENT`, which equals 0. It uses named position constants in the pager switch and drops redundant casts on `newInstance` results and on an already-float division. I need to confirm that `POSITION_TRACKING` and `POSITION_TIPS` equal 0 and 1 and are usable as case labels. I also need to confirm the `newInstance` methods already return types that make the removed casts unnecessary.

This is a pure refactor, so testing should focus on unchanged behaviour. A click with the finish-execution key must still pause the video and show the repetitions picker. A click with the finish-rest key must still clear `isRestTime` and call `askForRest`. The FTP tasks must still report the connection result. The download task must still try `downloadImageNewExercise` only when connected. The initials helper must give the same output for names with one, two or more words, including words that trim down to empty.